The order model no longer compiles against the shared helpers and level types after their recent rework. The two-decimal formatting helper is now used differently, member prices on goods and combo levels can probably be absent, and the exemption list in `calculate()` needs a clear element type. Callers need the file to build again with totals unchanged. Where a member-priced goods or combo line has no member price, it should add nothing to the consumption sum rather than fail. Everything else should stay as it is: the order total, the store-discount rule, and the discount-amount calculation.

`OrderInfo.calculate()` sums the consumption values and then subtracts exemptions held in a local `var exemption`. Only the first store discount is kept; the rest are filtered out. In the per-level consumption sum, a goods level that is a bound combo body uses count times amount. A member goods or member combo uses count times `memberPrice`. Any other line uses count times amount, or zero when the amount is negative. Separately, `obtainTotalDiscountAmount()` calls `"".getTake2fNumber()` while folding discount prices.

The level types were reworked elsewhere. The `it.count.toBigDecimal() * it.memberPrice` products no longer type-check, probably because `memberPrice` is now nullable. The formatting extension is now a `take2fNumber` property, and the old `getTake2fNumber` name survives only as a plain top-level function that takes a value. `ExemptionCenter.get` also lost its `operator` modifier. I need to check that nothing here relied on bracket access.

For the member price I fall back to `BigDecimal.ZERO`. That matches the existing choice that a bad or negative amount contributes zero. A `!!` would turn a data gap into a crash mid-checkout, so I avoid it. For the helper I switch the call to the property. It is a bare expression whose value is never used, so this keeps it building and changes no result. For the exemption `var`, I declare it as `List<Exemption>` and import `Exemption`. The variable is reassigned after the store-discount filter, so its declared type has to hold the filtered list. It should not depend on whatever `values()` now returns, which is probably a narrower or different type after the rework.

Edge cases: a member goods or member combo whose `memberPrice` is null must contribute zero, not throw. When the price is present, results must match the old ones exactly. Tests should pin down that `calculate()` gives the documented 80 + 6 − 4 − 5 = 77 example. A second store discount must still be ignored. A null member price must yield a zero line, and negative amounts must still count as zero. `obtainTotalDiscountAmount()` should return the same totals as before.